The meeting-message screen sends the wrong request parameters. The message list is paged by index and page size but is never scoped to a meeting. Marking a message as handled passes a numeric type plus a meet id as a string, and it has no way to send a comment. The backend expects the message list per meeting, and it expects message state updates to carry the message id, the meeting id and a comment. The user id should come from the current logged-in user.

Right now `meetMsgList(pageIndex, pageSize)` forwards both paging values plus `BaseApplication.getUserId_2()` to the model. `editMessageState(id, type, meetId)` sends the id, an int type, the user id and a String meetId. Neither matches what the service wants. The list has to be filtered by meeting and paged only by index. The state edit has to carry the message id, an int meeting id, the user and a free-text comment. I'm reshaping both presenter methods to `meetMsgList(int meetId, int pageIndex)` and `editMessageState(int messageId, int meetId, String commentContent)`. I'm also switching the user source to `getLoginUserId()`, in line with the other presenters that I'm moving off `getUserId_2()` at the same time.

The contract's Presenter interface has to take the new signatures. The Model's `meetMsgList` and `editMessageState` and their API definitions have to change to the new argument order. The network check, the subscription handling and the error toast stay as they are. Callers in the view probably pass pageSize and a string meetId today, and they need updating so the meeting id reaches the presenter as an int. A test should check that the model gets the login user id, the meeting id and the page index in that order, and that the comment text is forwarded unchanged.